The main-activity code no longer lines up with the library APIs it calls, such as the activity stack, contact sync, key-value store and RongIMClient. It needs to build again against those APIs without changing behaviour, including how a second MainActivity launch gets redirected.

In newActivity, when the component being launched is MainActivity, the proxy reads ActivityStack.getInstance().getActivities() into a local typed as AbstractCollection<Activity>. If that result is non-null and non-empty, it walks the activities and, at the first MainActivity that is not finishing, switches the launch to MainActivityProxy in the same package. The accessor is probably now typed as a List, so the AbstractCollection local no longer fits. I still need to check ActivityStack to confirm the exact return type. The sibling presenters, view model and privacy callback need the same kind of realignment to the current names, such as getPermissions, destroy, TaskExecutor.INSTANCE, putInt and getInstance().getCurrentUserId().

I'll type the local as List<Activity> to match the accessor, not as a looser Collection or Iterable. The code only uses size() and iteration, but matching the declared type keeps it plain. The null check, the size() > 0 guard and the stop at the first match all stay as they are. A test should check three cases. A live, non-finishing MainActivity in the stack redirects the launch to MainActivityProxy. A stack holding only finishing MainActivity instances does not redirect. An empty or null stack falls through to the normal launch.